The feed check in ActionRunner calls a helper with an opaque name, dc.mh_2.d, so nobody reading it can tell what it does. Give that helper a descriptive name that says it returns a load result's data or null, so the launch condition reads clearly.

In ActionRunner, the acquisition-link launch only goes ahead when dc.mh_2.d(mutableState.value.feeds) is non-null. The helper itself casts its argument to a kotlin Result and returns getOrNull(), so it yields the loaded data, or null when the value isn't a Result yet or holds a failure. The meaning is simple, but the names mh_2 and d hide it, and the existing comment has to explain the check. Renaming the object to LoadResults and the function to dataOrNull states the intent directly. Behaviour stays the same: the same cast and getOrNull, and @JvmStatic is kept.

I import dc.LoadResults here and update this call site. Any other callers of mh_2.d probably need the same update, so I still have to search the project for them, including any Java callers that depend on the static method. A test should pin that dataOrNull returns the value for a success, and null for a failure, for null, and for a non-Result input.